In the chat screen, once a streaming answer fails (a network drop, for example), every later question is rejected. Only closing and reopening the chat lets the user ask again. After a failure, the user should be able to send the next question right away.

Right now eventSending becomes true in onOpen and is cleared only in onClosed. While it is true, sendMessage rejects every question. onFailure calls super and logs, but it leaves eventSending and isNewMessage as they were. When the stream fails, onClosed probably never runs, so the flag stays set and the chat locks up. The fix is to clear both flags in onFailure as well. I do this inside runOnUiThread because the callback arrives on the event source's thread, and sendMessage reads these flags from the UI thread. That keeps the writes on the same thread as the reads. I also update the field comment so it names both onClosed and onFailure as the places that clear the flag.

One thing still needs a look: whether a failure can also be followed by onClosed, and whether clearing the flags twice causes any harm. The same question applies to a partly rendered answer message.

A test should simulate onFailure after onOpen, then check that the next sendMessage is accepted and that isNewMessage is false.